The shop app's UI tests each carry their own private helper for the same step: wait a fixed amount of real time so that background loads and timers finish, then run what they posted to the main looper. The home screen test also does this inline in one place with a different delay. Several tests also reach into the shop fixture's JSON data by reflection on a field name. That is fragile and hard to read. I want one shared way to let the app's threads run for a chosen time, and plain typed access to the fixture data, so that new tests stay short and consistent.

Right now the home screen test has a private static helper that sleeps 500 ms and then idles the main looper. Its doc comment says it lets the big image from the first turn or focus arrive so that it can't replace a later one. The dialog test has its own copy with 300 ms, there to let a scroll's timer run out. The short-recommendation-list test repeats the same two calls inline with 200 ms. These all do one thing, sleep on the test thread so the app's real threads can work and then drain the looper, and they differ only in the delay. So I'm moving it into ShopTestBase as a protected static method that takes the number of milliseconds, next to waitFor, which already handles the app's real network threads.

I considered one fixed delay in the base. The callers really do need different waits, though: 500 for the image, 300 for the scroll timer, 200 for restarting the turns. A single value would either slow every test or break the ones that need longer. A parameter keeps each caller's current timing. I move the image explanation to a comment at the call site so the reason for 500 isn't lost. Once no test uses Looper directly, its import can go from both test classes.

For the fixture data, I read shop.data directly instead of calling ReflectionHelpers.getField(shop, "data"). That probably means the field in the shop fixture has to become visible to the tests, and I still need to check that on its side. The home test then has no other reflection use, so its import goes. The dialog test still reads classList from the dialog by reflection, so its import stays. The tests themselves should pass as before, with the same assertions and delays. What matters is that behaviour doesn't move.